In the app manager list adapter, the subtitle-building code keeps the span's start offset in a one-letter variable, `m`, and the comment refers to it by that name too. Readers have to work out what it means. It should have a descriptive name so the span logic reads clearly, with no change in behaviour.

When `appInfo.storedSize` is greater than zero, the subtitle builder saves the current length of `spannableStringBuilder` as `m`. It then appends the formatted size and sets `accentSpan` from `m` to `m + size.length` with SPAN_INCLUSIVE_EXCLUSIVE, and after that appends " · ". The value is the offset where the size text begins, but `m` says nothing about that. The comment above it also reads "from m", which is unclear. A size of zero or below skips the whole block, so only the date text shows.

I'm renaming the variable to `start`, since that matches the `setSpan(what, start, end, flags)` parameter it is passed to, and I'm updating the comment's example to say start=0 as well. Pulling out a helper for "append with span" would be more than this needs. The offsets and flags stay as they are, so behaviour is unchanged. Any existing test that checks the span covers exactly the size text, for example 0..5 for "12 MB" and not the separator, should still pass without edits.